When a piecewise function's input holds an entry with no x or no y, generating its output points breaks. Such incomplete entries should simply be skipped, so the output still spans the complete points and takes its units from the first complete one.

generateOutputPoints takes this.getInput() as it is and loops over every Entry to find the smallest and largest x, reading each as a number in its own units. The first input point supplies the units for the output. An entry with a null x, or a null y, has nothing to read, and a leading incomplete entry would even supply the units. The test already treats an entry without y as no knot for calculateYValue, so the point generation should match that rule.

The fix I prefer is to filter the input down to entries where both x and y are non-null, once, at the top. Checking for null inside the loop is the other option, but filtering first means "first input point" automatically becomes "first complete point" with nothing else to touch. The javadoc then needs to say this and require at least one complete point. I should check whether the empty-input case is still guarded before this method runs.

The test should put an entry with only y first in a spline and assert that the last output x is 2 m.